The loss chart's tap-to-select popup in LossSelectListener identifies its strings, colours and item layout by raw integer resource IDs. These numbers tell a reader nothing about which resource is used. They also break silently if resources are regenerated or renumbered, which could show the wrong label or colour or crash. The popup should refer to its "actual value" and "theory value" labels, their chart bar colours and its legend item layout by name. Its behaviour must not change. The same cleanup is being made across other chart listeners and helpers.

Today LossSelectListener builds the popup rows by passing bare integers to ViewHelper.getStringById and to the ChartDesc colour argument. It also passes a bare integer as the layout for LossChartLegendAdapter. ChartStyler already maps 2131099699 and 2131099700 to the first two barColors entries. Matching the other integers to names takes a lookup. I expect 2131755043 to be actual_value, 2131755798 to be theory_value, 2131099699 and 2131099700 to be chart_bar_1 and chart_bar_2, and 2131493029 to be item_energy_operate_dialog. I'll confirm each against the generated R class before swapping.

I'll import com.cyratro.R and use R.string, R.color and R.layout references. One option is to pull colours from ChartStyler.barColors[0] and [1]. Named R.color constants read more plainly, and they match what PFChartValueSelectListener and ChartStyler now use, so I'll use those. Hardcoded IDs keep resolving only while the numbering stays the same. Symbolic names are checked at compile time, so if a resource goes missing the build fails instead of showing the wrong thing.

Nothing else in the listener changes. That covers the isAllEmpty logic, where empty or "-" counts as missing, the selectedIndices checks, and the adapter being built once and then only notified. Other listeners and ChartStyler get the same treatment. A few IDs in ChartStyler, such as 2131099715 and 2131099712, stay numeric for now and probably need a later pass. A test should select a point and assert that the popup rows show the right label text and colour for the actual and theory series. It should also check that the popup still hides when both values are empty.